The messages screen reached from the "me" tab shows the wrong slice of a robot's history. It lists at most 100 messages, but it picks the oldest hundred, so once a robot has stored more than that, the newest messages never appear. That defeats the point of the screen, because users open it to see what has just happened. The screen should show the newest 100 messages and still list them oldest first, with the newest at the bottom. A test should cover a robot that has more than 100 stored messages.

Right now loadMessages in MessageActivity runs on a worker thread. It queries MG_UserMsgM rows whose From, To and UserId all equal the current user, orders them by "SMARTROBOT_CreateTime asc", and applies the "0,100" limit, which means offset 0 and at most 100 rows. Because the sort runs before the limit, the query returns the oldest hundred. The method's own doc comment says so: with 130 stored messages, the newest 30 are not listed. The cap is fine. The problem is which end of the history the cap keeps.

One option is to keep the ascending sort and move the offset forward by counting rows first. That costs an extra query and a race between the count and the read. Instead I'll sort "SMARTROBOT_CreateTime desc" with the same "0,100" limit, which gives the newest hundred directly, and then reverse the list in memory with Collections.reverse so the adapter still receives it oldest first. That keeps display order unchanged for users. query2 might return null, so the reverse should only run when messages is non-null. The null-handling that comes later, on the UI thread, can stay as it is. I also need to update the doc comment, since it currently describes the old behaviour. Rows with equal CreateTime could come back in any order under either sort, but that is no worse than today.

For the test in MeTabTest, I'll build 101 messages with Gson, all with From, To and UserId set to ROBOT and Context "message i". Each gets a distinct CreateTime, one second apart. I'll insert them through EntityDao using SmartRobotDbHelper's database name and version on the Robolectric application. Then I log in to the me tab, click btn_messages, and wait for listview_msg to get an adapter.

The test should pin down three things: the count is exactly 100, item 0 is "message 2" (the oldest survivor, so "message 1" was dropped), and item 99 is "message 101". Using 101 rows is the smallest number that tells the two query orders apart at both ends, and it also checks that the reversal restored ascending order.